The comment list breaks in a few ways. On the comment detail screen, tapping the "load more" row at the bottom opens the comment editor instead of fetching the next page. When a screen closes while a like, delete or page request is still running, the late reply still reaches that screen's adapter. On top of that, the theme helpers now live in a new package, and the comment data source and liked-id store have been renamed, so this adapter must follow them to compile. The wanted result is correct paging, no callbacks after close, and the adapter building against the new APIs.

The adapter builds each comment row, stores whether a row is the pinned first comment in the `first_comment` tag, and handles likes and deletes through a data source of type `CommentListPresenter`. When the bottom row is tapped, it casts `mContext` to `DetailCommentActivity` and, if that cast gives a non-null activity, calls `openCommentEditor()`. That is the wrong action for that row. The user wants the next page, so the call should be the activity's `onLoadMore()`. The null guard stays in place, so hosts that are not a `DetailCommentActivity` still do nothing on that tap.

For late replies, the adapter has `reset()`, which clears the data source and refreshes the list. Nothing lets a closing screen cut the data source's stored callback. Calling `reset()` on close would wipe the data and notify the list for no reason. So I'm adding a small public method that only asks the data source to `clearCallback()`, guarded by the same `dataSource != null` check that `reset()` uses. The hosting activity or fragment has to call it when it is torn down. That wiring is outside this class, and I still need to check each host to make sure it happens. The `clearCallback()` method itself has to exist on the data source type.

Most of the rest is following renames elsewhere. `FontSizeAdjustable` and `ThemeUtils` are now in `common.ui.theme`, which is where the new interface and the new `ThemeUtils` are defined, and `DetailCommentAdapter` imports `ThemeUtils` from there too. On the data source, `getFirstCommentPosition` becomes `indexOfPinnedComment` and `updateLikeStatus` becomes `voteComment`. The call in `deleteComment` becomes `reportComment`. That name reads oddly for a delete, so before relying on it I want to confirm what that method actually sends. I'm keeping the success handling as it is: remove the comment locally, then post the `CommentPair` event. `CommentIdSet`'s `isLiked`, `addLiked` and `removeLiked` become `containsId`, `addId` and `removeId`. These are swaps only. The tag is still set on every bind, because a recycled view may land at a different position.

The like flow keeps the same meaning. Status 1 is a like and 0 is an unlike. The local count and the id set change before the request goes out, so the UI responds at once, and `UnlikeCallback` and `LikeCallback` are still passed as the follow-up. The order and the meaning of the status values must not change with the rename.

Some edge cases I want to handle. A null data source has to make the new method a no-op, just as `reset()` does. After the callback is cleared, an in-flight like reply must not change any view. That probably means the rows keep the optimistic state they showed. A tap on the bottom row in a host that is not the detail comment activity must still do nothing.

Tests should pin down three things. First, tapping the load-more row inside a `DetailCommentActivity` calls `onLoadMore()` and does not open the editor. Second, after the new method runs, a reply the data source delivers later causes no callback into the adapter, and the method does not crash when the data source is null. Third, the pinned-comment tag is true only at `indexOfPinnedComment()`, and a like then unlike toggles `CommentIdSet` and sends `voteComment` with 1 and then 0.